When the agent is set to auto permission mode and uses the Anthropic messages protocol, a project run should apply file writes straight away, without stopping to ask for confirmation. It should also still send the user's attached images, including their edited OCR text, to the model. Today this combination has no coverage, so a regression in either behaviour would go unnoticed.

The existing attachment test runs a plain "hola" prompt on the default protocol. It checks a single request to /api/v1/chat/completions for the edited OCR text, checks that the image marked to be kept lands in assets as assets/foto.png, and checks that the pending attachment list is cleared. It says nothing about the Anthropic path or about auto mode. Rather than add a near-duplicate test, I am widening this one. I set vm.agentPrefs.permMode to "auto" and vm.agentPrefs.protocol to "anthropic", then run a write_file command. That lets one run cover the write and the attachment handling together.

The test should assert that p.files["a.html"] begins with "<h1>A</h1>". That shows the write happened without asking. I use startsWith because the stored content may carry trailing data. A tool call probably causes more than one round trip, so I check the first request to /api/v1/messages for "Oferta 2x1" instead of calling single(). The asset and cleared-attachment assertions stay as they are. The fake server probably needs to answer the messages endpoint and turn this prompt into a tool call; that still needs a check.